The screen-translation dialog in the screen-record activity reports its outcome by calling a String extension on the event name. That call shape no longer fits the project's analytics logging helper, so these call sites need to move to its current form. The same event, "TB_screen_trans_dialog" with state "YES" or "NO", should still fire in the same situations. Otherwise the consent funnel data breaks.

Right now ScreenRecordActivity logs the dialog result in four places. Three log state "NO": AlertView's onCancel, onBackPressed, and onActivityResult when data is null because consent was refused. The fourth logs state "YES" after startRecordService and setCurrentState(2). Each call is the extension form, "TB_screen_trans_dialog".logEvent("state", "NO"). The logging helper is probably changing elsewhere to a plain function that takes the event name as its first argument. So every call site has to pass the name explicitly as logEvent(name, key, value).

I'll keep the event name, key and values exactly as they are. I'll also leave where each call sits relative to setCurrentState and finish() alone, so that only the call shape changes and analytics doesn't shift. I could keep a thin extension as a wrapper, but two ways to log the same thing invites drift, so I'll convert the callers. I still need to check which logEvent import resolves here and that any other callers of the old extension are updated too. A test should confirm that each path sends the event once with the expected state. Both onBackPressed and a cancel could each send "NO", and I keep that as it is.